In Fragment3, the refresh callback and the load-more callback each build a temporary list that mixes date-separator rows with the fetched InfoData items. One calls it list2 and the other list1. The names say nothing about what the lists hold, and the two paths use different names for the same thing, so a reader has to trace each loop to see that both lists include tag rows. I want the same temporary list in both paths to have one descriptive name. Behaviour must stay exactly the same.

Both callbacks loop over the fetched items. Each one keeps lastInfoId or olderInfoId up to date, and whenever the date taken from publish_time differs from separateTimeTag, it adds an InfoData with isTag set to true. Then it adds the item itself. The refresh path assigns its temporary list to list. The code comment there says adapter positions then include the separator rows. The load-more path instead appends each element of its temporary list onto the existing list. In how they use the temporary list, the only real difference between the two is replace versus append. Naming them list2 and list1 hides that they are the same kind of thing, and it makes list1 look like it has something to do with list, which it does not.

I'll rename both to listWithTags. The name says the list holds separator rows, and that is exactly the fact the adapter-position comment depends on. Each variable is local to its own anonymous callback, so using the same name twice causes no clash and does not shadow the field list. I could pull the shared tag-building loop into a helper, and the duplication does suggest it. But that is a larger change and would need care around separateTimeTag and the different id fields, so I'm limiting this to the rename.

Every use has to change: the declaration, the add calls for the tag row and for the item, the assignment to list on refresh, and the for-each that appends on load-more. Nothing outside these two methods refers to the old names. This is a pure rename, so nothing new needs testing. Existing behaviour should still hold: on refresh, the first item of each date is preceded by its tag row, and on load-more, a date equal to separateTimeTag adds no duplicate tag.